The audio album pager adapter uses opaque names, `b(...)` where the page-removal override belongs and `Glide.u(context).j()` for loading thumbnails. As a result, album pages may not be removed properly, and the image loading does not read as the standard library API. It should use the proper PagerAdapter and Glide calls.

The adapter extends PagerAdapter and marks `b(ViewGroup, int, Object)` with @Override. Its body removes the page view from the container, which is exactly what `destroyItem` is for. The name `b` is unclear. If PagerAdapter does not declare `b`, the class will not compile. If it does, the removal still does not live where PagerAdapter would call it for page removal. The thumbnail load goes through `Glide.u(context).j()` and then into a `SimpleTarget<Bitmap>`. The typed target means the chain has to yield a bitmap request.

I'm naming the override `destroyItem` and keeping the same body, so pages are still removed via `container.removeView`. For the image I'm writing `Glide.with(context).asBitmap()`. That is Glide's public entry point, and `asBitmap()` matches the Bitmap target. The `onResourceReady` callback stays as it is. Other files in the project probably use the same unclear Glide calls and need a look too. A test should check that swiping past an album page removes its view from the container, and that each thumbnail reaches `onResourceReady` as a Bitmap.